UserStateSource is hard to read and maintain. Its null checks go through single-letter Intrinsics methods, its toString methods build strings through an internal OutlineSupport helper, and observeUser refers to the remote user type and the operator that saves it by unclear names (x1.a.p, x1.a.y.e.d.c) instead of the RxJava and Kotlin APIs. The class should use the standard, named library calls directly. Its behaviour must not change: the same null-check messages, the same toString text and the same order of emitted states. Nearby checkout classes are getting the same cleanup.

Right now the constructors of Error and Success, and of UserStateSource itself, check their arguments with Intrinsics.e. The replay/autoConnect cache and the observeUser result are checked with Intrinsics.d, and the ofType result in localUser is checked with Intrinsics.b. The toString methods go through OutlineSupport.builderOf, appendObjectAndClose and appendBooleanAndClose. In observeUser, remoteRepository.fetchUser() is typed as x1.a.p. That value is wrapped, together with a UserSaveTransformer, in a new x1.a.y.e.d.c and passed through RxJavaPlugins.onAssembly. None of these names tells a reader what happens.

The problem is readability, not behaviour, so I map each call to the Kotlin intrinsic that matches its role and message. The parameter checks become checkNotNullParameter, the expression checks become checkNotNullExpressionValue, and the ofType check becomes checkExpressionValueIsNotNull. The message strings stay exactly as they are, because they are what a failing check reports. For toString I write a plain StringBuilder chain: "Error(exception=" plus the exception plus ")", and "Success(user=" plus the user, ", isCachedUser=" and the boolean plus ")". StringBuilder.append(boolean) prints true or false, which is what a data-class toString gives. After this change nothing in this class uses OutlineSupport, so its import goes. Other files, such as CartAddressMapper, still call OutlineSupport.composeThrough, so the helper itself has to stay.

For the remote stream I declare remoteUser as io.reactivex.Single. I build the updates with remoteUser.flatMapObservable(saveUser) rather than constructing an internal operator class by hand and wrapping it myself. As far as I know, RxJava 2's flatMapObservable already routes through RxJavaPlugins.onAssembly, so assembly hooks still fire. The UserSaveTransformer is passed as the mapping function. Before I commit to this, I still need to confirm two things: that fetchUser is declared to return a Single, and that UserSaveTransformer implements the Function type that flatMapObservable expects. Once the wrapping is gone, RxJavaPlugins may no longer be used in this file, so its import needs a look too.

I am deliberately leaving the combining chain alone: localUser.p(remoteUpdates).J(UserStateCombiner.INSTANCE).s() followed by startWith(State.InProgress.INSTANCE). The comments describe that ordering and the scan that keeps an earlier Success, and renaming those operators would widen the scope past what I can check here. The same goes for the ofType/map shape of localUser, where non-success cache results are dropped rather than turned into errors.

The same conversion is happening in PaymentMethodLoader, where z1.q.c.j helpers become Intrinsics calls and x1.a.i becomes Observable, and in CartAddressMapper, where ObservableJust wrapped in onAssembly becomes Observable.just. The new ConstantsStore is written in the named style from the start, so these classes end up consistent.

Tests should pin down the observable behaviour that must survive. Both toString outputs need exact string comparisons, including a false isCachedUser. A null exception, user or repository passed to a constructor should still be rejected and name the parameter. For observeUser, with a cached user and a remote success, the first emission should be InProgress, then the cached Success, then the remote result. A remote error after a cached success should leave the last emitted state a Success. A cache with no successful result should emit no state from the local side. The local repository should be subscribed to only once across repeated observeUser calls.